Renaming a served object through its loader can go wrong. When an object's marker is changed, the ORB checks that the requested name is free. It then lets the object's loader pick a different name, and that name is recorded without any check. If the loader picks a marker another object already holds, the rename goes through and the table ends up with two objects claiming one marker. A rename that lands on a taken name should be refused, and the object should stay findable under its original marker.

Today changeObjectMarker in ServerObjectTable runs its collision check on the requested marker before it removes the old record. If the object has a loader, it then calls the loader's rename, and when that returns true the loader's value replaces newMarker. From there the code goes straight on to updating the base marker and recording the object. Nothing checks the loader's name, so a loader that answers with a taken marker such as "one" silently overwrites or shadows the other entry. The method's comment also claims that a refusal leaves the table unchanged.

The fix is a second check after the loader has spoken. If objectTable already holds newMarker, I put the removed record back with record(m) and return -1, the same result as the early refusal. Moving the loader call ahead of the first check looks tempting, but the loader is handed the object only after the record has been looked up. Keeping the existing order and adding the check is the least disruptive change. It matters that the old record really goes back under its old marker, so I have to be sure nothing on the object changes before this point. The base marker update comes after the check, so that holds. I also update the doc comment to mention the second check.

The test connects "one", then connects "two" with a loader that always renames to "one". It asks the delegate to rename to "three" and expects false. It then expects the marker to still be "two", and expects the object table to find the same implementation under "two" with its interface marker.